Publish times for anchor videos, dynamic posts and comments are formatted with different DateUtils patterns (DEFAULT_PATTERN, DATE_FORMAT, DEFAULT_FORMAT) depending on the screen. They should all show one compact month-day hour:minute format, so times read the same everywhere in the app.

In the anchor video list adapter, the publish time is built by scaling getAddtime() from seconds to milliseconds and formatting it with DateUtils.DEFAULT_PATTERN. The comment adapter uses DATE_FORMAT, the child comment dialog uses DEFAULT_FORMAT, and the dynamic details screen uses DEFAULT_PATTERN again. That is the cause of the mismatch: each call site picks its own pattern. I want every one of these to use DateUtils.monthDayHourMinuteFormat. I am keeping formatDate and the call sites, and changing only the pattern argument rather than adding a wrapper per screen.

The seconds-to-milliseconds scaling stays as it is. So does the separate duration formatting of getSize() with "HH:mm:ss", which is unrelated. I still need to confirm that monthDayHourMinuteFormat exists in DateUtils with the intended pattern. A test should check that a known addtime, such as 1600000000, renders as month-day hour:minute in every place that shows a publish time.